The model class for questions, posts and comments carries the odd name `Question2`, which reads like a leftover version suffix and confuses anyone reading or extending it. It should be called `Question` everywhere it appears. Behaviour, parcel layout and JSON parsing must stay unchanged.

This fragment's `init` takes a `Question2` and copies its `title` and `contents` into the inputs. Many other places use the same type: `Post` and `QuestionItem` extend it, `MingleRegisterParams.isChangedData` and `AbsMingleRegisterActivity.loadArticle` take it, the Facebook share activity, `CommentAdapter` and `MingleDetailBaseView` hold or pass it, and `MingleNewPostActivity` gets one from `ResultParser.parseQuestionDetail`. The suffix tells nothing about the class, so the whole project should use the plain name `Question`.

I am making this a pure rename of the class and its imports. I am leaving parameter names like `question2` alone to keep the change small, even though they now read a little oddly. The comments in `QuestionItem` that name the parent class need updating so the parcel-layout warning still points at the right type. The model class file itself has to be renamed. I still need to check other callers and any reflection or string-based references. A build plus a round trip of `QuestionItem` through a parcel should confirm nothing shifted.